In the exam performance report, stepping to the next student from a fresh list with nothing selected goes wrong. The first press shows the first student, but the saved position ends up one ahead of it. The following press then skips a student, or previous goes back to the wrong one. Each press should advance exactly one student, so a listed section can be worked through in order.

The next-student handler, when total_students is above zero and table_indx is -1, sets table_indx to 0 and uses index 0 as count. It then fills the name, mobile and contact fields from the lists at count. At the end it increments table_indx unconditionally. In the first-press case count is 0 but table_indx finishes at 1. Whatever reads table_indx next, probably this handler again and the previous-student handler, starts from a position one past the student actually on screen.

I will set table_indx to count at the end instead of incrementing it. That ties the stored position to the index just displayed, whichever branch picked count, rather than relying on a relative step from a value that may have been reset. I still need to check that the previous-student handler and the non-first-press branches compute count from table_indx in a way that agrees with this. A test should list a two-student section and press next twice from the start, expecting the first student and then the second in jLabel2.